When the home screen loads promotions, the list only lives in the home view model, so other parts of the app that read promotion data from saved preferences see nothing or stale data. After each successful promotions fetch, the latest list should be persisted so other screens can use it. When no promotions come back, an empty list should be saved rather than nothing. Leftover unused imports in the home fragment should also be tidied away.

In HomeFragment, the promotions success callback hands data.promotionDetails?.allPromosData to viewModelHome.updateAllPromotionDataList and then, if viewModelHome.allPromoDataList is set, calls updatePromotions. Nothing writes the data anywhere lasting, so anything reading promotions from PreferenceUtill depends on some other path having run. The simplest fix is to store the same list in that callback with PreferenceUtill.setPromotionData, serialized through Gson, which the fragment already imports. I'd rather persist the raw response than the view model's copy, since I'm not sure updateAllPromotionDataList stores it unchanged. Serializing allPromosData.orEmpty() writes "[]" instead of "null" when the list is missing, which probably keeps readers from hitting a null on parse. I'll also check that setPromotionData takes a Context and a String, and that its readers expect a JSON array.

The save calls requireContext() inside an async callback. That throws if the fragment is already detached when the response arrives, so I'll confirm the observer is tied to the view lifecycle. While in the file, I'll remove GetCartQuery, Constants and openCorrespondingScreen, which look unused; the build will confirm that. A test should check that a successful response stores the JSON of the list, that a null list stores an empty array, and that the on-screen promotions still update.